The sign-in tests get their helpers from a class in the login test package. That class mixes generic screen actions (typing, clicking, waiting, reading the started intent and the last toast), sign-in steps (requesting an SMS code, accepting the first-login prompt), account setup, and hand-written class-name strings for the screens the tests expect to land on. Tests for registration, password reset and doctor selection all reach into the login package for these. I want each helper to sit where it belongs. I also want every landing-screen assertion to check against the real activity class, so that renaming or moving a screen breaks the build rather than leaving a stale string in the tests.

Right now LoginTest statically imports click, type, started, toast, until, requestCode, agreeFirstLogin and MAIN from SigninFlow, and builds its account with SigninFlow.account. DoctorSelectInfoTest, ResetPasswordTest and RegisterTest do the same, and between them they also use DOCTOR_INFO, DOCTOR_LIST and LOGIN. Each of these constants is compared against getComponent().getClassName(), so they are probably plain strings. The compiler cannot tell when one of them stops matching a real activity.

The helpers fall into two groups. The first group is screen-level: click, type, started, toast and until have nothing to do with login. They belong beside Screens.launch and Screens.open, which the tests already use. The second group is sign-in-specific: requestCode, agreeFirstLogin and account. These fit SignedIn, which already sets up the state sign-in leaves behind, including the PHONE number. Its javadoc should be widened to say it now also covers the SMS-code and first-login steps. agreeFirstLogin probably has to deal with a dialog or a popup, which would explain why SignedIn needs ShadowDialog and PopupWindow. I need to check how it finds the prompt once it has moved.

For the destination checks, I am replacing MAIN with MainActivityV2.class.getName() rather than just moving the string constants into a new home. Pointing at the class lets the compiler track it. That means importing MainActivityV2, and in the other tests DoctorSelectInfoActivity and LoginActivityV2, while DoctorSelectorActivity already sits in DoctorSelectInfoTest's own package. After that SigninFlow should have no remaining users and can probably be retired, but I still need to search for any other references first.

The test bodies themselves should not change. LoginTest still has to pin down that password login and SMS-code login both start MainActivityV2 after the first-login agreement. It also has to check that exactly one login-log entry gets written, and that its operator equals the account id. Account setup has to keep the doctor map with lanvavikId 2001, so the flow lands on the main screen and not on doctor selection.